The record list adapter does not fit the standard AndroidX APIs. Its diff callback overrides two methods with unclear names, WWR and rR, which are not the methods `DiffUtil.ItemCallback` declares, so the adapter cannot be used as a proper diff callback. Its view holder also finds child views through a project-local `ViewFinder` helper instead of the standard view binding lookup. The wanted outcome is a record adapter that builds against stock AndroidX. Rows should still match by record id and count as unchanged only when the whole record is equal. Missing child views should still be reported by id, as they are now.

Right now `RecordDiffCallback` extends `DiffUtil.ItemCallback<HeartRateRecord>`. Its "override" methods are named WWR and rR. Their meaning is clear from the bodies: the first compares `recordId` and the second compares the whole record with `==`. But those names are not the abstract members of the superclass, so the override cannot resolve. I'm renaming them to `areItemsTheSame` and `areContentsTheSame` and keeping the bodies as they are. The KDoc refers to the same names, so it gets updated to match.

In `onCreateViewHolder`, each child lookup goes through `viewutil.ViewFinder.findChildViewById(id, view)`. I'm moving to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes its arguments in the other order, (view, id), so every call needs them swapped. It is also generic over the view type. Because each result is immediately cast with `as AppCompatTextView?` or `as AppCompatImageView?`, I'll pass `<View>` explicitly rather than rely on inference, and that needs the `android.view.View` import. I could pass the concrete type parameter and drop the cast, but keeping the casts matches the other files being converted the same way.

The control flow stays as it is. `missingId` is advanced before each lookup, so a missing view is still reported by the id that failed. The mi and rview views are only checked for existence and are not kept. The root is still cast to ConstraintLayout, which throws ClassCastException for any other root. A safe cast of null stays null, so the null checks behave as before. A view of the wrong type still fails the cast.

The same helper swap is needed in `RecommendAdapter`, `HrmActivity` and `BPAnalysisActivity`. I should also look for any other `ViewFinder` callers before the helper's package stops being referenced. A test should pin the diff callback's behaviour. Two records with the same `recordId` but different fields should count as the same item with changed contents, and equal records should count as unchanged. Inflating a row layout that lacks `R.id.time` should fail with an error naming that id.